The application list request puts the page number under the wrong field name. The request body carries it as "pageNum", but the request type now names it "pageNo", so every list call sends a body the server probably cannot read as intended and paging does not work. The common-header helper and the shared JSON configuration used by this service have also moved to new homes, so this file no longer builds. The app list call needs to send "pageNo", and every other call needs to keep sending the same headers and bodies as before.

Every call in ServerServiceImpl follows one pattern. It posts to a fixed URL, usually sets a JSON content type, sets an optional body, and attaches common headers through the extension call this.addCommonHeaders with a fresh LinkedHashMap. It then reads a GenericResponse of JsonElement and clears data when isSuccess is false, before decoding. The app list call builds ApplicationListRequestDto with pageNum = page. The file gets addCommonHeaders from the network package and json from util.

The request type now declares pageNo and pageSize, with defaults of 1 and 20, and a serializer of its own. A named argument pageNum no longer exists, so the call site fails to compile. It also sends the wrong key. The fix is to pass pageNo = page and to update the comment above it, which names the wire field. The page value still goes through unchanged, so whatever numbering the caller uses, zero-based or one-based, reaches the server as it is. I am not changing that here, because the conversion belongs with the callers if it is needed at all.

The header helper now lives on AppHelpers as a plain function that takes the request builder and the map, instead of an extension in network. The shared Json instance now comes from serialization.JsonSettings. I could add a local extension wrapper so the many call sites stay untouched. That would leave a second path for headers, though, and I would rather every call go straight to the one helper. So each this.addCommonHeaders(LinkedHashMap()) becomes AppHelpers.addCommonHeaders(this, LinkedHashMap()). Each call still gets its own new map, so no header state is shared between requests. The json import swaps in the same way. I still need to check that JsonSettings.json has the same settings the old util.json had, such as how it treats unknown keys. Otherwise decoding the NodeCADto and list payloads could start failing on fields the server adds.

Ordering matters in the upload call. There, the header helper runs before setBody with a MultiPartFormDataContent, and no content type is set, because the multipart content supplies its own boundary. I am keeping that order. I also need to check that AppHelpers.addCommonHeaders does not now set a JSON Content-Type itself, because that would break the upload. The failure handling, where data is nulled on any unsuccessful result, stays as it is in every call.

Other files change with this one. The old extension in network and util.json go away or move, and any other service that imports them needs the same update. Callers of the app list method keep their signature, since only the body field name changes.

A test should serialize ApplicationListRequestDto with pageNo 3 and pageSize 10 and assert that the JSON has a pageNo key and no pageNum key. It should decode a body with only pageNo and check that pageSize falls back to 20, and decode an empty object to get 1 and 20. A request-level test with a mock engine should confirm that the app list call sends the page value unchanged and that common headers still appear on both a JSON call and the multipart upload. It should also check that the upload keeps a multipart content type.